Several Java wrappers copy parameters and locals into extra `final` variables, such as `createPopupListenerFinal` and `sLinkUrlFinal` in the marble popup class, before using them. The copies add nothing, because the originals can already be used directly. The code should use the originals so it is easier to read, and behaviour must stay exactly the same.

In `BpNMSMarblePop`, `InitializeMarblePop` already takes `createPopupListener` as a `final` parameter. It still copies it into `createPopupListenerFinal` just to pass it to `MobilePlatform.createPopup`, and the copy is never captured by an inner class. The exit-popup method copies `sLinkUrl` into `sLinkUrlFinal` so the anonymous `Runnable` can read it for the null check and the `showExit` call. An anonymous class may capture a local only if it is final or effectively final. So `sLinkUrl` itself must be declared final or never reassigned in that method, and I need to check its signature and body before dropping the copy. The same pattern appears in the web view callbacks and the effect-sound class. There `url` and `failingUrl` are already `final`, and `nUnitID` and `UnitID` are used directly rather than captured.

Nothing about the flow changes. A null link still calls the plain `showExit(listener)`, and a non-null link still calls `showExit(sLinkUrl, listener)`. The popup-creation branch stays as it is. The best test is that everything compiles, plus a quick check that both exit paths still call the right `showExit` overload.